Call sites of the analytics logEvent API each pass extra properties under a different made-up parameter name (params, extra, jsonObject, extraParams, properties, extra_params). Mixpanel properties need one uniform, explicit way to be sent, so every caller routes them to Mixpanel consistently.

In the mandir info strip fragment, both CTA click handlers log "mandir_strip_card_cta_click" and pass card_type, card_text and cta_text in a JSONObject under a parameter called params. Other callers use extra, jsonObject, extraParams, properties or extra_params for the same idea. The logEvent signature is being unified. Extra properties now go in a single mixpanel argument, and each caller opts in explicitly with isMixpanelEvent = true. Without that flag the properties probably would not reach Mixpanel. So in both handlers I replace params with mixpanel and add isMixpanelEvent = true. The JSON contents and the positional event name, category and action stay the same.

I keep the two handlers in step rather than pulling them into a helper, so this stays a mechanical rename. Other call sites elsewhere change the same way, and any I miss will fail to compile once the old names are gone. A test should check that tapping the CTA logs the event with the flag set and the three card properties intact, including when info or cta is null.